Parameter names in the public bridge methods of AndroidSdk are misleading. trackEvent calls its event name "tag" and its JSON parameters "key". trackEventToAxon calls the event name "value". The archive methods use "extra", and savePlayGamesArchive appears to have its key and value labels swapped. Locals such as "ketSet" and "platfromArray" are misspelled. Anyone wiring these methods from the game side has to read the bodies to learn what each argument means, and is likely to pass arguments in the wrong order. The names should state each argument's meaning, and runtime behaviour and call signatures must stay exactly as they are.

Several static entry points in AndroidSdk take plain strings whose names say nothing about their use. trackEvent(tag, key, value) builds an EventDispatchRunnable and ends up in doTrackEvent(key, tag, value). There, "key" is parsed as a JSONObject into dataMap, and "tag" is the event name passed to CoreSdk.trackEvent along with the fixed "common" and "app" strings. trackEventToAxon(value, key) forwards to doTrackEventToAxon(key, value), where "key" is again the JSON and "value" is the event name given to CoreSdk.trackEventToAxon. The Javadoc above trackEvent has to explain that key means JSON and tag means event name, which shows the names are working against the reader.

The fix is to rename, not to restructure. I want eventName and paramsJson in both tracking paths, userId/gameServerId/roleId/jsonParams on showHelper to match what doShowHelper already uses, and name for the archive methods. For savePlayGamesArchive, the current labels are (extra, value, key), and I plan to call them (name, key, value). I keep the same positions, so the second argument still lands in CoreSdk's second slot. Before settling on those labels, I still need to check CoreSdk.savePlayGamesArchive's own parameter order to confirm that the second slot really is a key. Otherwise I would be trading one wrong label for another. The locals ketSet and platfromArray become keys and providers, and the error log in doTrackEvent prints eventName instead of tag.

I could reorder arguments so the private helpers take eventName first and drop the "swapped on purpose" note. I am not doing that. These public methods are probably called by name and signature from native or engine code. The private helpers are cheap to leave as they are, and a reorder raises the risk of a silent swap during review. Renaming parameters does not change any Java method signature, so external callers keep working. I only rewrite the Javadoc so it explains the (eventName, paramsJson) to (paramsJson, eventName) swap in the new terms. The inline comment in trackEventToAxon, which says the JSON string moves from second public to first private position, stays accurate.

All behaviour has to stay the same. In doTrackEvent, dataMap is still null when paramsJson is empty or fails to parse, and booleans still become 1 or 0. The value routing still maps 5 to a null provider list, 1 through 4 to single providers, and anything else, including 6, to an empty list. doTrackEventToAxon still swallows every exception without logging. I am not touching any of that logic, only the identifiers that feed it.

Nothing outside this file needs to change for a pure rename, since parameter names do not take part in call binding. I should still search the project for any reflection or documentation that refers to these parameters by their old names. The Chinese comment inside doTrackEventToAxon can stay, since it describes the map rather than a name.

A test should pin down the argument flow. trackEvent("evt", "{\"win\":true}", 1) must reach CoreSdk.trackEvent with "evt" as the event name, a map containing win=1, and a FIREBASE-only list. An empty paramsJson must yield a null map, and value 5 must yield a null provider list. trackEventToAxon("evt", json) must hand "evt" to CoreSdk.trackEventToAxon. savePlayGamesArchive(a, b, c) must forward a, b, c to CoreSdk in the same positions. These checks prove the rename did not swap anything.